The settings host's screen code does not line up with the types the rest of the app uses. The theme screen reads the theme and font settings under the wrong types. The gesture detail route is handled as a plain route. The account edit screen wraps its label in a generic type rather than the account label type. The gesture-surface and cookie-site detail pages also need a proper on-open check, so that a page whose subject no longer exists closes at once instead of showing an empty screen. All of this should compile against the real settings state and behave correctly.

Right now the theme branch of ScreenLambda reads `FlowUtils.settingsOf(settingsState).themeColors` into a `ThemeColors` local and `.dimensions` into a `Dimensions` local. The settings UI state now carries these as a `ThemeMode` and a `FontPreferences`, next to the AA-font download flag `themeToggle`. So the locals have to take those types, or the values cannot reach the theme screen's parameters. The same problem shows up in the gesture detail case. There `value` is cast to a general `Route`, but what the branch actually needs is the gesture route's key. On the account edit screen, a non-null `editEvent.label` is wrapped in a generic `Label`, where the account screens expect an `AccountLabel`. A null label still stays null, and either way it goes on as the second effect key.

The other real gap is the remembered entry effect. Both the gesture page (kind 9) and the cookie page (kind 8) currently remember an `AppActionHandler` built from the kind, `state` and the route. I'm replacing it with a small dedicated effect class that has one job. For kind 9 it leaves when no `GestureSurface` has the route's key. For kind 8 it reads the log view model's `EditorSnapshot` and leaves only once loading has finished and `entriesByKey` lacks the key. In both cases "leaving" means calling `state.navigateBack()`. I prefer this to adding more branches to the shared handler. The route-entry logic is easy to read in one place, and the casts to `GestureRoute` and `LogDetailRoute` sit right next to the code that uses them. The remember keys stay as they are: `changedInstance(state)` plus the route flags or instance. So the effect is rebuilt only when the state or the route changes.

Some things need attention around this. `SettingsUiState` has to expose `themeColors`, `dimensions`, `themeToggle` and the other fields this host reads, assigned from the constructor's theme, font prefs, download flag and so on. The category screens behind `LocalsLookup` must accept these same types. In the thread branch, `route` goes into the kind-8 effect, which casts it to `LogDetailRoute`. Whatever type that branch currently declares for it still needs a look, to make sure the cast holds.

Tests should pin down a few cases. A gesture route with an unknown key navigates back, and one with a known key stays. A cookie route does not navigate back while the snapshot is still loading, even if the key is missing. Once loading has finished, a missing key navigates back and a present key stays. A null edit label should still give a null effect key.